The "Unable to change the report owner. You will be prompted to save the report with a different name" message in the VR applet is written out as a literal four times, once after each change_report_owner call (modes 1 through 4). The copies can drift apart when one is edited. The wording should live in a single place so all four failure paths show the same text. Unused imports in this and related dialog classes, such as java.util.Vector here, should also go.

Right now each of the four change_report_owner(n) call sites in VR checks bChangeReportOwnerFailed. On failure it calls do_dialog with the title "Change Report Owner" and the same long literal, then nulls report_table. Two sites are in the worker/run path (modes 3 and 4) and two are near back_to_template (modes 1 and 2). There is nothing wrong with the behaviour. The problem is duplication: any edit to the message has to be made four times. I'll introduce one class-level constant holding the exact existing text and reference it from all four sites. Nothing the user sees changes. The title stays inline, since it is short and identical everywhere, and the nulling of report_table is left alone.

I'll keep the control flow as it is and not fold the check-then-dialog into a helper method. The sites differ slightly: some use this. and some don't, and the surrounding blocks differ. A constant is the smallest change with the least risk. While I'm here I'll remove the unused java.util.Vector import. The related dialog classes also carry dead imports (IOException, URL and related ones in VRSpecialLkUp, and several java.awt widgets in another dialog) that can go too, after checking that nothing still references them. A test, or a manual check, should force the owner-change failure in each mode and confirm the dialog text matches the original string exactly.